The test helpers for restarting the back end from a modified seed, for seeding a run of numbered posts, and for making a gallery picture are copied across several test classes. Some classes even reach into HomeTabsTest to borrow its reseeding helper. The copies drift and crowd the tests with setup code. These helpers should be shared by every test class through the common test base, so each test reads as intent rather than plumbing.

HomeTabsTest today holds a static reseed that reads the seed JSON from stubs/server/backend/seed.json, lets a Consumer change it, and restarts the server with it. OlderScreensTest calls HomeTabsTest.reseed, which ties one test class to another. ConversationsTest has its own private seedPosts that builds the same 21-style post array by hand. HomeTabsTest's chatsLoadMoreRefreshAndOpenAThread builds that array again inline for 21 posts. The small-picture helper exists both as a private picture() in OlderScreensTest and inline in RentalEditTest. I'll move reseed, seedPosts(n) and picture() into AppTest as public statics. Every subclass can then call them directly, and I can drop the Gson, java.nio, ImageIO and backend.Server imports from the classes that no longer need them.

In HomeTabsTest the @After restart stays as it is, calling reseed with a no-op. The posts test becomes seedPosts(21). The generated posts must keep the same JSON: agent '2', content "Post i", date 2024-05-i, seenBy ['2']. That way the 20-row first page and the load-more expectations still hold. ConversationsTest's @After switches from a bare Server.start() to reseed with a no-op, which should be equivalent if the default start loads the same seed. That is worth a check. RentalEditTest now reads the uploaded bytes back through the Uri's path. The existing tests are the check: they should pass unchanged.